The alarm notification DAO and the channel DAO cannot be called from Kotlin coroutine code. Their suspend-style methods (insert, update, delete, deleteById, getById, getAll) take a continuation of an unclear type, oc.d_2, and the write methods hand back an unclear kc.w_2 value instead of Kotlin's Unit. Kotlin callers, such as a test that runs these calls inside runBlocking, cannot call them or override them as ordinary suspend functions. The DAOs should expose standard suspend signatures that take a Kotlin continuation and return Unit on writes, with unchanged database behaviour.

Each method in AlarmNotificationDaoImpl wraps its work in a Callable and passes it to d1.f_2.c together with __db and true. The writes open a transaction with __db.e(), run the adapter or the prepared statement, mark success with __db.D(), and close with __db.i() in a finally block. deleteById also returns its statement to __preparedStmtOfDeleteById in that finally. getById and getAll build an a0_2 query with one argument and zero arguments, respectively. That logic is fine. What is wrong is the types at the edges. The continuation parameter is oc.d_2, and the Unit-returning methods use kc.w_2 as the Callable type and return kc.w_2.a. These names are unclear to me. Kotlin's compiler maps a suspend function to a trailing kotlin.coroutines.Continuation parameter, so a Kotlin caller expects that type and never oc.d_2.

The fix is to use the real types throughout. Every continuation parameter becomes kotlin.coroutines.Continuation<? super T>. The Unit-returning Callables become Callable<kotlin.Unit>, and they return kotlin.Unit.INSTANCE, which is how Java reaches the Unit singleton. insert keeps Callable<Long>, and the list queries keep List<AlarmWithDetails>, with only the continuation type changing. I am leaving the transaction calls and the statement handling as they are, because nothing about them causes the problem.

Another option would be to keep oc.d_2 and kc.w_2 and add Kotlin-friendly overloads or adapters that delegate to them. That doubles the surface and keeps the unclear types in the override chain. Any Kotlin code that subclasses or mocks the DAO would still trip on them. Changing the signatures in place is smaller and matches what the Kotlin side of the project already expects.

The implementation cannot change alone, because the methods carry @Override. The abstract AlarmNotificationDao must declare deleteById, getById and getAll with the same Continuation types. insert, update and delete probably come from EntityDao<T>, so that interface still needs a look and probably the same change. ChannelDaoImpl has the same pattern in insert, update, delete and deleteById and gets the same treatment, along with its abstract base. I also need to check that d1.f_2.c accepts a kotlin.coroutines.Continuation for its continuation argument. If it is typed against oc.d_2, the call sites will not compile until that helper's parameter is aligned too. Any other DAO implementations that still use oc.d_2 or kc.w_2 should be brought in line so the types are consistent.

There are a few edge cases. Callable<kotlin.Unit> must return Unit.INSTANCE rather than null, or Kotlin callers that treat the result as non-null Unit could misbehave. insert returns a boxed Long, and that stays as it is. getById returns a list, which is empty when no alarm has the id. Changing the continuation type must not change that.

A Kotlin test using runBlocking should call each method directly as a suspend function against a database built from the alarm notification database. It should check that insert returns an id, and that update and delete return Unit and change the stored rows. It should check that deleteById runs the delete and leaves the prepared statement usable for a second call. It should also check that getById and getAll return the expected AlarmWithDetails lists, including an empty list for an unknown id. The test compiling at all is the main proof that the signatures now line up with Kotlin's suspend convention.